The PIN prompt shown before deleting the route's data still depends on its own inflated layout resource, which has its own input field and action button. Other screens are moving toward views built in code and a shared dialog style. The PIN dialog should match: it should have the delete-data title, a numeric, masked PIN field with a Done action, and a Cancel button. Entering the PIN and cancelling must behave exactly as they do today.

Right now showPinDialog inflates R.layout.dialog_pin with LayoutInflater and wraps it in an AlertDialog titled deleteData. It then looks up etPin and btnDialogAction by id, relabels that button as Cancel, and wires EditorActionListener (with ActivityFunction(this, 0)) and DialogClickListener. The dialog's behaviour sits in those listeners, not in the layout, so the views can be built directly and the listeners kept unchanged. I'll create an EditText in code with the pin hint and a number-password input type, so digits stay masked and the numeric keypad appears. I'll also set IME_ACTION_DONE, because the editor-action listener needs that action to fire. The Cancel control will be a MaterialButton. Instead of hand-assembling an AlertDialog again, I'll pass the title, field and button to dialogOf, the shared builder the other dialogs probably go through, so the look stays consistent.

LayoutInflater is then unused and InputType is needed, so the imports change. Once nothing else references dialog_pin, etPin or btnDialogAction, those resources can probably be dropped, but I still need to check for other users first. The same move away from inflated layouts is happening in adapters such as HistoryAdapter. A Robolectric test should open the PIN dialog, check the input type and hint, and check two paths. Typing a PIN and pressing Done must reach the delete path. Tapping Cancel must dismiss the dialog without deleting anything.